The provider code that builds the app's persisted stores is hard to follow and easy to get wrong. Each card, tile-preference, bank-list, hub key/value and share-template store gets its serializer through generic shared holders picked by position, and gets its corruption fallback from factories chosen by a bare number. Some wrappers carry names unrelated to their job, such as an "analytics tracker" that actually pairs two card stores. I want each store wired explicitly to the serializer and empty default for its own data type, so that a corrupted file resets to the right empty value and the wiring can be reviewed at a glance.

Each store-producing branch of the `SwitchingProvider` switch calls `DataStoreFactory.create` with the same four arguments: a serializer, a corruption handler, a scope made from the coroutine dispatcher plus a supervisor job, and a `FileProducer` keyed by a small integer. The serializer is reached through shared holders (`CardDataSerializer.instance`, `RecordSerializer.first`, `RecordSerializer.second`, `EntrySerializer.instance`, `StateSerializer.instance`, `CacheSerializer.second`). The fallback value comes from `EmptyValueFactory(2)` or `DefaultValueFactory(n)`, with numbers like 22, 23, 26, 27 and 29. Nothing at the call site says which message type a store holds or whether the fallback matches it.

That is the real problem. A number-selected factory returns a value whose type the compiler cannot check against the serializer, and the finished stores are later read back as `DataStore<*>` or `DataStore<Any>`. A wrong index would therefore probably only show up at runtime, and only after a file had been corrupted. The same opacity runs through the wrappers. `CardMapRepository` receives an `AnalyticsTracker` built from two stores, although the comment says it simply gets both stores as one pair. The hub card source is a `MultiStateHolder` that takes a reader plus a stray `5`.

I will point each branch at a serializer object dedicated to that store's type. For the corruption handler I will pass a lambda to `ReplaceFileCorruptionHandler` that returns that type's empty value: `getDefaultInstance()` for the proto-backed lists (`CardListStore`, `BankDisplayList`, `KeyValueEntries`, `ShareReceiptTemplateListStore`), and the serializer's own `defaultValue` for the two tile-preference stores. With the lambda, the handler's type parameter is inferred together with the serializer's, so a mismatch becomes a compile error. I could keep the factory classes and only rename their index constants, but they would still be a runtime switch returning loosely typed values, which is the thing I want to remove. Taking the default from the serializer itself also keeps the two tile stores from having two sources of truth for "empty". I will also replace the two wrappers with purpose-named classes: a tile store that takes the pair of stores in the same order, and an asset card source built from the hub reader alone.

What must not move is the on-disk identity. Every `FileProducer` keeps its current index (11, 5, 6, 4, 1, 8), so existing users keep their data. The scope construction, the dispatcher lookup and the order in which store A and store B go into the repository also stay the same. This rewiring only works if each new serializer reads and writes the same bytes as the one it replaces. Switching to a serializer with a different format would make every existing file look corrupt and wipe it to the default.

Elsewhere, the new serializer objects and the two wrapper classes have to exist with matching generic types. The old holders and index factories are probably unused once every branch is converted, but other call sites still need a look before I delete them. I also need to check that `DataStoreAccessor(hubDataStore, 1)` still gives the new hub source what it expects without the old extra argument.

Tests should pin down three things per store. A valid file written before the change reads back unchanged. A corrupted file yields exactly the default instance of the right type. The produced file location matches the previous one. For the paired store and the hub source, a test should confirm the data flows through in the same order as before.